The recent search list misbehaves in several ways. Tapping a row can crash the app when the row's position is no longer valid, for example while the list is changing or just after an item goes away. Recycled rows sometimes show another item's state, such as a lock icon that should not be there or a content section left hidden. Every time the adapter is created, it also builds a new image loader. Taps on stale rows should do nothing, each row should show only its own item's state, and image loading should reuse one loader.

The constructor currently builds a new Picasso on `simpplr.getInstance()` with an OkHttp3Downloader over `MyUtility.imageClient()`, and each adapter instance gets its own. Picasso instances each keep their own memory cache and dispatcher, so recreating the adapter throws away cached images and leaves extra loaders around. I plan to keep one instance in a private static field, build it lazily the first time the constructor runs, and assign it to the existing `picasso` field. That way the rest of the class keeps using `picasso` without further change. Picasso's global singleton is another option, but it would not carry the custom downloader unless it is set up elsewhere, so a field owned by the adapter is more direct. I still need to check that nothing shuts down the `picasso` instance, because with a shared instance that would break every later adapter.

Binding already resets some views so recycled rows do not keep another type's image. In the first branch it shows `imageLayout` and hides `llayoutRecentSearxh`. But `lLayoutOtherContent` and `ivLock` are never reset, so a row that earlier showed a lock, or had the content section hidden, carries that into the next item. I will show `lLayoutOtherContent` and hide `ivLock` at the top of that branch. In the else branch I will also hide `llayoutRecentSearxh`. Any type that needs the lock or a different layout then sets it again further down, which matches the reset-then-apply pattern the code already uses.

The click handler's guard, `moviesList.size() < getAdapterPosition()`, is off by one. A position equal to the size passes and then `get` throws. `RecyclerView.NO_POSITION` is -1, which also passes, so a tap on a holder whose item was just removed crashes. The right check is to bail when the position is NO_POSITION or when `size <= position`. A second handler further down the holder calls `moviesList.get(getAdapterPosition())` with no guard at all, so it needs the same check before that line. I could read the position once into a local to avoid calling it twice, but keeping the existing call style keeps the change small.

Tests should pin down a few things. A tap on a holder at NO_POSITION, or at a position equal to the list size, returns without throwing in both handlers. A row bound first to an item that shows the lock and then rebound to one that does not ends up with `ivLock` gone and `lLayoutOtherContent` visible. Two adapters constructed in a row share the same Picasso instance.